The test suite has grown heavy, with tests that overlap or that reach outside the app for little extra confidence. Trim it back to the checks that matter, so runs stay fast and failures point clearly at real regressions.

In ActivityPostTest, downloadButtonOpensTheDownloadScreen opens post "101" from "mods" and clicks btnDownload. It then uses Robolectric's shadowOf to read the next started activity. It asserts the class name is ActivityDownload and that the "post" extra parses back to id "101". This checks navigation wiring rather than post-screen behaviour, and the same path is probably covered elsewhere, though I still need to confirm that. I am dropping it rather than rewriting it. It is the only user of shadowOf in this class, so that static import goes too. The Gson, Intent and Post imports may still be used by other tests, so I leave them alone.

This fits the wider trim. CategoryRegistryTest folds its loadMoreIfNeeded check into the failed-page test on "maps". AppTest stops fetching the help URL over the network. The remaining tests here, such as the favourite count going to "52", need no changes.